If thumbnail or frame-update jobs are queued while the video editor is in a state other than INIT or PAUSE (for example after deinit), the task offloader thread does not rest. It goes back to those jobs again and again with no pause, wasting CPU, even though it cannot process them in that state. The thread should sleep while it waits. It should still pick up the queued storyboard, preview, effect and frame-update work soon after the editor returns to INIT or PAUSE, in the order the jobs were queued.

Today the run loop in TaskOffLoaderThread first handles a play command. Otherwise it falls into the first else-if whose queue is non-empty: preview thumbnails, then storyboard thumbnails, then effect thumbnails, then mRetrievedUpdateFrameRequest. Inside each branch it takes processLockObject and processes the job only if mVeController is in INIT or PAUSE. The timed wait on requestLockObject is only reached when none of those branches applies. So if a job is queued and the state is anything else, the branch is entered, does nothing, and the loop goes straight round again. That is a hot spin for as long as the editor stays out of INIT/PAUSE, for instance after deinit is called while storyboard requests are still pending.

My fix is to work out readiness once at the top of each iteration, as a local that is true in INIT or PAUSE. I then make every job branch depend on it. When the editor is not ready, control falls through to the wait instead of the empty branch. I keep the existing state check inside each synchronized block, because the state can change between reading ready and taking processLockObject. The play-command branch keeps its own logic. The wait needs a shorter timeout when not ready, because the jobs are still queued and nothing I know of notifies requestLockObject on a state change; whether init does so still needs a look. I use 100 ms when not ready and keep 10000 ms when ready. I prefer this to adding a notify on every controller state transition, because that would spread the fix into the controller and rely on every transition path remembering to signal. A short poll keeps the change inside this loop.

There is a trade-off. When the editor is out of INIT/PAUSE with empty queues, the thread now wakes every 100 ms instead of every 10 s. That is cheap compared with a spin, but it is a real change. When ready and idle, behaviour is unchanged. The comment on the wait needs to say why two timeouts exist.

A test should deinit the editor from inside the first storyboard callback while two more requests are queued. It should then show that the worker thread reaches TIMED_WAITING rather than staying runnable. After init succeeds, jobs 2 and 3 should be delivered in order.